Two problems in the photo editing screen. First, tapping effect items quickly can apply the wrong result. When item 0, the "original" choice, is tapped and then another item is tapped before the delayed result lands, the taps interfere, so one tap can take the other's choice. Each tap should apply exactly the item that was tapped. Second, Save currently opens the share screen even when writing the JPEG fails. A failed save should tell the user it failed and should not open the share screen.

Today the effect item listener sets up a filter and posts a runnable that runs 2000 ms later. When the runnable runs, it reads the shared fields effectPending and photoFilter. Because those are read late, a second tap can change them before the first runnable fires. The first runnable to run after a tap on item 0 then consumes the restore, and later runnables see whatever the last tap left. My fix is to capture both values in final locals at tap time and clear effectPending right away, so each runnable keeps its own tap's choice. I could instead cancel earlier runnables on each new tap. That would change the visible behaviour of queued taps, though, and the comments say each tap queues its own runnable, so I keep that.

On save, savedImagePath is set before the write is attempted. An exception is only printed, and the Save handler then starts ShareActivity regardless. I will use try-with-resources, treat a false return from compress as an IOException, and null savedImagePath in the catch. The Save handler then checks for null and shows a save_failed toast instead of starting ShareActivity. I need to add that string resource. showInterstitialAd still runs in both cases.

The effect test should tap item 0 twice quickly, then check that after idling the shown bitmap is AppState.photoBitmap with no crash. It should also tap item 4 then item 0 and expect the original. For saving, I can force a failure by creating a plain file at the "NewYear Photo Frame" folder path. The test then asserts the toast text and that no activity was started, and deletes that file before the normal save check.